Requests to the certificate-authenticated endpoints are accepted only when they come from whichever engine the engine list returns first. When several engines are registered, calls from every other engine are rejected as invalid credentials, and the result changes with list order. A request from any registered engine's address should be accepted.

Right now `CertFilter` asks `engineService.getPage(null, filter)` for engines using an empty `Filter`. It rejects an empty page, then takes only `page.iterator().next()`. It reads `identification.address` from that one engine and compares it case-insensitively with `request.getRemoteHost()`. Any second or later engine is never looked at, so whether a legitimate engine gets through depends on page ordering. I'll keep the empty-page check and the host lookup as they are. I'll then loop over every `JsonNode` in the page and stop at the first address that matches `equalsIgnoreCase`. The existing error log and `SECURITY_INVALID_CREDENTIALS` exception are thrown only if nothing matched. I'll update the comment that describes first-engine-only behaviour.

I could push the address into the `Filter` so the service does the match. I don't know how that filter treats nested fields, though, so looping locally is the smaller change. One open point: `getPage` probably returns a single page, so engines beyond it would still go unchecked. The paging defaults need a look. An engine with no address yields an empty string through `asText()`, which won't equal a real host.

Tests should cover these cases:
- two engines where the request comes from the second one's address is accepted;
- a host matching no engine is rejected;
- an empty page is rejected;
- address case differences still match.